Our boss mobs (the Chaos Knight, Nether Spirit, Abaddon, Unknown and Genesonian Depositor) update the boss health bar status every tick on the server as well as the client. BossStatus is client-side display state. Only client-side worlds should set it. A dedicated or integrated server should not write to it.

Right now each boss's func_70636_d calls BossStatus.func_82824_a(this, true) every tick, whatever the world is. On the server side that writes client-only display state, which probably shares static state with the client in an integrated setup or fails outright on a dedicated one. The fix in each boss's living update is to make the call only when field_70170_p.field_72995_K is true, meaning the world is remote. That is a one-line guard, and the heal and attack logic around it stays as it is. I prefer it to pulling the call into a shared helper because the five bosses have different superclasses (EntityMob, EntityGhast).

The boss jobs test has to cover both sides. It should clear BossStatus.field_82827_c, tick the existing server-world knight, and assert that the name stays null. Then it should take a WorldServer from a new MinecraftServer, set field_72995_K to true, tick a fresh EntityChaosKnight in that world, and assert that the name becomes "entity.renvivel.BossKnight.name". The other bosses get the same guard, and their tests may need the same split.